The reader settings rows still declare and cast a couple of values with unclear short type names, such as the format callback in RangePreference and the optional value in ChipButton. Referring to the real library types would make these rows readable and type-checked against named APIs.

In RangePreference the remembered value is cast to e6.g_2 and stored as formatReference, then cast again to (Any?) -> Any? as onChangeNumberSetting2. In ChipButton, borderTest is typed X.x_2? and holds X.u_2.b(30f, 2) only when isForeground is true, otherwise null. Nothing tells a reader what these types are. The same cleanup is going on elsewhere, where scope parameters become ColumnScope or RowScope and a captured controller becomes NavHostController. So I want to name the types here too: kotlin.jvm.internal.FunctionReference for the reference and androidx.compose.material3.ButtonElevation for the chip value, both imported.

I keep the runtime flow as it is. The cast to (Any?) -> Any? stays, and the null branch for non-foreground chips is unchanged. Only the declared and cast types change. There are two things I still need to check. First, that X.u_2.b really returns something assignable to ButtonElevation. Second, that the comment speaking of a "border" still fits, since the value is now typed as an elevation. Other uses of these unclear names may need the same treatment. A build plus a quick check that the slider label formats and foreground chips render as before should cover it.